The history screen's response callback has needless clutter: a local copy of the fragment field and a temporary variable just to hide the shimmer. That makes it harder to read. It should be tidied so the loading shimmer is handled directly, with no change in behaviour.

In HistoryCallback.onResponse I copy this.fragment into a final local before using it. I then stop the shimmer through fragment.binding.shimmerLayout, but pull that same view into a ShimmerFrameLayout local just to call hideShimmer, and go back to the binding to set visibility to GONE. The local copy adds nothing, because the field is read the same way anyway. The view local is the only reason the ShimmerFrameLayout import is there. I'm dropping both and calling stopShimmer, hideShimmer and setVisibility straight on fragment.binding.shimmerLayout. The order stays the same, and the step still runs for every response before the isSuccessful check.

The unused import goes too. In HistoryFragment I'm also dropping the redundant casts on ViewBindings.findChildViewById, since the generic return type is inferred. That is the same kind of cleanup. Nothing should change at runtime. A test should still check that the shimmer is stopped, hidden and set to GONE on both a successful response and an error response.